When the WebSocket service starts, its injection should stop failing and it should also receive the contact sync coordinator. The cast to the service's generated component no longer matches the type the component builder actually hands out. The contact syncing dependency is also never set on the service, so anything the service does with it has nothing to work with.

Right now, `onCreate` in `BaseWebSocketService` casts `generatedComponent()` to `EmptyCallback` and then to `ServiceComponent` to get at `singletonComponent`. It uses that application component to fill the service's fields before `super.onCreate()` runs. The service component handed out is the concrete `ServiceCImpl`; its entry interfaces include the Hilt service component type and an injector that extends `EmptyCallback`. So the cast has to name `ServiceCImpl`, since that class carries the public `singletonComponent` field. Casting to an interface would not work, because the entry interfaces declare nothing beyond their types.

The missing piece is `modelSyncer`. I set it the same way as its siblings: `(ContactSyncCoordinator) component.contactSyncCoordinatorProvider.get()`, placed before `super.onCreate()` like the rest. I still need to confirm three things: that `WebSocketService` declares `modelSyncer` with a type that accepts `ContactSyncCoordinator`, that the application component exposes `contactSyncCoordinatorProvider`, and that nothing else still imports the old `ServiceComponent` name. A test should create the service and check two things: the cast succeeds, and `modelSyncer` is non-null once `onCreate` finishes.